Code that reads or moves the player goes through GameCanvas.gameScreen.player, but wraps nearly every access in an explicit BattleCanvas cast. The same holds for GameWorld.anchor, which is cast to UiElement. This makes short expressions like reading the player's tile position hard to scan, especially in the movement and nudge logic, and it suggests a type doubt that does not seem to exist. I want these accesses written plainly, with no change in behaviour. Movement, facing, clamping and saved start positions should work exactly as before.

Today the path-following code reads the player's position as ((BattleCanvas)GameCanvas.gameScreen.player).posX and .posY, and nudge, walkTo, moveTo, clampTarget and the two slide helpers use the same cast. They use it to read posX, posY, facing and stepSize, and to write facing, itemId and mode. Other statements in the same methods already work without any cast: GameCanvas.gameScreen.player.moving, movePending, setPosition and trySlide. So the field's static type is already usable directly. The casts only add noise, as does the UiElement cast on GameWorld.anchor before .viewY.

The wanted result is readability, not new behaviour. Case 7 of the route logic checks the player's tile row against 72, 54 and 4 in a row. Nudge sets lastAnim and energy from posX or posY, plus or minus stepSize, for each of four directions. With the casts, both are nested parentheses that hide the arithmetic. Dropping the cast turns each into a simple field access, so the comparisons and offsets are what the reader sees.

I considered two other approaches. One is to cache the player in a local variable at the top of each method. But the player can change between iterations of the walkTo loop, and between the steps of nudge, since resetPath and setPosition run in between. A local snapshot would change when the reference is read, so I keep the direct field reads. The other is a helper returning tile coordinates. That would touch more logic than needed, and it would treat the tileSize division and the >> 4 shifts used elsewhere differently. Removing the casts in place keeps every expression's meaning the same.

The main edge case is field shadowing. If the type named in the cast declares its own posX, posY, facing, stepSize, itemId or mode, it would hide a same-named field in the declared type. Then removing the cast would silently switch which field is read or written. I need to confirm that the player field's declared type resolves each of these names to the same field the cast did. Casting to the exact declared type, or a type with no such redeclarations, makes the cast a no-op. The same check applies to anchor and viewY. The (short) narrowing casts stay where they are, because posX and posY are assigned into short variables and into lastAnim and energy. The `MapData.width << 4` bounds in clampTarget are untouched.

Other places use the same pattern, and I want to clean them up together so the code reads consistently. ActionThread4 saves and sets the player position and sends sendTileRequest. PathWalker and AutoCommandTask read pixelX and pixelY, and PathWalker sets facing. A similar redundant UnitSprite cast on d.type in GameWorld's camera lookup goes too, along with the UiElement cast on self.target. Any remaining instances elsewhere should be swept the same way, with the same shadowing check each time.

For verification, the build has to compile with every cast gone. That shows the declared types expose these members. Behaviour should be pinned by exercising nudge in each of the four directions. After each step, facing should be 1, 0, 2 or 3 as before, and lastAnim and energy should equal the position offset by stepSize on the expected axis. clampTarget should still fall back to the current posX or posY when the target is negative or beyond the map's pixel extent. walkTo should still return once the player's tile matches the target. The start position saved before ResetStateAction3 runs should match the player's coordinates.